In the group detail screen, the "View profile" context-menu action picks the user ID from either the blocked list or the member list. It does this twice: once to open the profile and again to log it. This duplication can let the opened profile and the logged ID drift apart. The action should resolve the user once and use that same ID everywhere.

Right now the viewProfile branch checks whether contextRecyclerView is rvBlocked. It opens the profile from members.getBlockedUsers() at blockedPosition, or from members.getClassUsers() at memberPosition. Then the Log.e call repeats that whole ternary to print the ID. The list lookup lives in two places. Anyone who changes how the list is chosen, which the comment says depends on the RecyclerView and not the item, has to keep both copies in sync. If they don't, the log silently disagrees with what was opened.

I'll compute a single int userId with the same condition and positions. I'll pass String.valueOf(userId) to ContentLauncher.openUserProfile and to the log. This keeps the behaviour and the method's return of true unchanged. Both the if/else and the old ternary reach the same getUserId() calls, so neither path's result shifts. A test should open the menu from rvBlocked and from the member list, and check that the profile opened matches the user at the right position in each.